The feedback (意见反馈) screen accepts text and has a submit button, but pressing it only shows an "unavailable" toast, so nothing reaches the server. Submitting should send the feedback, confirm it to the user, close the screen, and show the server's message if it fails.

Today the submit handler checks the opinion text, hides the keyboard, and then shows R.string.mt2_unavailable. A comment says it does this because bizdatarequest.md has no request that takes feedback. The server now has a feedback/submit/ endpoint that takes a "content" field. So I am adding a requestSubmitOpinion call to BizDataRequest, along with an OnResponseSubmitOpinion interface that has onSuccess and onError(DcnException). Both follow the pattern of the existing submit requests such as OnResponseSubmitAnswers, so I don't need a new plumbing style.

On success I show a new opinion_sent string and call finish(). On error I toast e.getDescription() and leave the text in place so the user can retry. The server refuses empty feedback, but the early return before this point should already handle that client-side. I also need to add the string resource and update the class comment. A test should check that a successful response finishes the activity and an error keeps it open with the server's description shown.